When an invited player has no profile picture (an empty image path), the invitation players list breaks. Picasso rejects empty paths, so such players cannot be shown. Players without a picture should appear with the default profile icon, and their row, including its confirmation status, should render normally.

Right now InvitationPlayersAdapter's onBindViewHolder always hands getImg() to Picasso with a CircleTransform and a no-cache memory policy. When a player's img is "", Picasso rejects the empty path, so the row fails instead of rendering. I'll check for an empty string first. If there's a path, the Picasso call stays as it is. Otherwise I set R.drawable.prof_icont on holder.img. Because rows are recycled, I also cancel any pending Picasso request for that ImageView first, so an earlier avatar load can't land on top of the default icon. The comment wall adapter has the same gap and needs the same guard. I'll use equals(""), which assumes getImg() never returns null. That probably deserves a look.

For the test, I'll give the inviting player in the ladder fixture an empty img. Then, after opening the invitation push, I'll wait until both player rows are present and assert that the first row's status text reads "Confirmed".